The route screen's code is hard to follow because many of its names say something other than what the code does. The favorites check is named after banner ads, the "add from favorites" flow after a purchase dialog, the next-order calculation after refreshing fragments, the distance calculation after toggling sort, and the header totals after an offline map URL. Locals like `temp`, `allTime2` and `item_map` hide meaning too. I want names that say what each piece does, so the screen can be read and changed safely. The behaviour must stay exactly the same.

The activity already works; the trouble is naming. `loadBannerAd` returns whether the user table has any row with favorite=1. `needsPurchaseDialog` either warns that there are no favorites or opens the favorites picker for request code 464. `refreshFragments` reads `my_order` for the current `mapId` and returns the highest value plus one, or 0 when the route is empty. `toggleSortType` registers the distance receiver and starts the calculation. `getOfflineMapUrl` fills the header with distance in km plus car and foot times at 40 and 5 km/h. None of these names matches its body, and the comments have had to explain each one. So I will rename them for what they do: `hasFavorites`, `addFromFavorites`, `nextOrder`, `calculateDistances`, `showRouteTotals`.

I am choosing renames rather than any restructuring. The logic is tangled in places, for example the duplicated insert blocks in `onActivityResult`, but merging them would change control flow. It would also make the review harder than a change that only gives things names. The local renames go the same way. `temp` becomes `highestOrder`, `allTime`/`allTime2` become `carTime`/`footTime` and their strings follow, `item_map` becomes `point`, and `routeTable` becomes `routePointsTable`, since the class is `RoutePointsTable`. The redundant `allDistanceStr` temporary in `getRouteDistance` can be returned directly without changing the result.

One rename needs care. `onActivityResult`'s intent parameter is `addFavoriteIntent`, and I want it named `data`, the usual name. But the body already declares a local `HashMap` called `data` for the version row. Java rejects a local that redeclares a parameter's name, so that inner map has to become something else first; `version` fits, since it holds the sqlite version row. The comment above `distanceReceiver` names `toggleSortType` and must be updated, or it points readers at a method that no longer exists.

Visibility matters here. `toggleSortType` is public, `getOfflineMapUrl` is protected and `needsPurchaseDialog` is package-private. Callers or overrides may live outside this class: fragments calling back into the activity, the base class, or other classes in the package. I still need to search the whole project for every reference before renaming. A leftover override in a subclass would compile as a separate method and silently stop being called. The sibling classes deserve the same cleanup while I am at it. `RoutePointSaver` uses snake_case parameters (`route_id`, `search_server_id`). `UploadRouteActivity` has `points` for a table and `ru` for a view. `RouteItemAdapter` has `car_time_centuries`, which actually holds minutes.

Behaviour to preserve: `nextOrder` still ignores unparseable `my_order` values, treating them as 0, and returns 0 for an empty route. The header still shows "-:--" when the distance is zero or does not parse. The comma-to-dot replacement before parsing stays. The receivers still unregister themselves after one completion, so each call of the distance method must register again, as it does now.

A test should pin down that nothing moved. The next order for stored orders 0, 1, 3 is 4, and for no rows it is 0. Ten km shows "0:15" by car and "2:00" on foot, and a zero distance shows "-:--" for both. The favorites check is true only when a favorite=1 row exists. Choosing the favorites source with no favorites still shows the prompt, and a successful 464 result still inserts a point at the end and triggers a fresh distance calculation.